Several branches of the chat screen's shared two-argument lambda depend on in-house types, `binding.Scope` and `holders.StateHolder`, that don't match what the Compose runtime actually passes in. The saver branch for the bottom sheet state and the four branches that take an Int are meant to serve the Material text field's intrinsic measurement and the bottom sheet saver. With the wrong types these casts fail, or call the wrong methods, when Compose invokes them. The lambda needs to work against the real Compose types so the text field measures correctly and bottom sheet state survives saving and restoring.

In `ChatScreenLambda`, branch 8 currently casts p2 to `holders.StateHolder` and returns `state.save()`. Branches 21 through 24 cast p1 to `binding.Scope` and call `bindItem`, `bindHeader`, `bindFooter` and `bindDivider` with p2 as an Int. The existing comment reads these as item binding. But the shape of each call, one Int passed unchanged to a receiver, matches Material's TextFieldMeasurePolicy intrinsic blocks. Those blocks take an `IntrinsicMeasurable` and the other dimension, and ask for max or min intrinsic height or width. Branch 8 has the same shape as the neighbouring branches 19 and 20, which return `currentValue` for the sheet and drawer holders. So it is most likely the BottomSheetState saver, whose saved value is the current value.

I want to keep the `Scope` and `StateHolder` names and only rebind the imports, using aliases to `androidx.compose.ui.layout.IntrinsicMeasurable` and `androidx.compose.material.BottomSheetState`. That keeps the dispatch table readable and the change small. Renaming every use site or adding wrapper types would add indirection for no gain. I have to get the branch-to-method mapping right: 21 is maxIntrinsicHeight, 22 minIntrinsicHeight, 23 maxIntrinsicWidth, 24 minIntrinsicWidth. I take that order from the usual order of the measure policy's intrinsic lambdas, so it needs checking against the call sites that create indices 21 to 24. Branch 8 must now return the enum value, not the result of a save call. The restore side probably needs to accept that value, so whatever builds the saver with index 8 needs a look too.

Any other file that still imports `binding.Scope` or `holders.StateHolder` for these roles should be checked, since only this file changes. A test should save a BottomSheetState through index 8 and confirm the returned value equals its `currentValue`. It should also pass a fake IntrinsicMeasurable through indices 21 to 24 and check that each forwards the Int unchanged to the matching intrinsic method.